The weapon-facing methods on the 3D node interface are named `transform` and `setChildren`. In reality they fire a shot and hand over targets to hit, so readers of `ParticleSystem` and the other weapons are misled. The names should say what the methods do, and behaviour must stay unchanged.

In ParticleSystem, `transform(AffineTrans, Vector3D, long)` does not apply a parent transform. It spawns one particle in the first free slot, with a velocity built from `(int) speed * 5` and the matrix columns. `setChildren(Target[])` does not attach any children. It hits the first target each live particle is inside and frees that particle. Both names come from the Node3D interface, whose doc still describes a scene graph. The clearest fix is to rename them at the interface level to `fire` and `engage`, rather than adding wrapper methods beside the old names. ParticleSystem then follows the new names, and the method bodies stay as they are.

Every other implementer and caller has to move in step, or the build breaks. That includes BulletPool, MissileLauncher, Target's fan-out to its weapons, and the player class. I'll probably also sweep the related names that read like scene-graph terms. Tests should confirm that behaviour is unchanged: speed 4 along a 4096 column still gives 20 per update, and a particle still hits at most one target and its slot is then freed.